In the favourites list, adding a match to the phone's contacts still shows the green "has been added to your contacts" toast when saving the contact throws. A server-side failure message from the request-count update is also shown with success styling. Users should see failures shown as failures.

In the method that saves a favourite to the phone's contacts, any exception from `user.addContact` is caught and only printed. Control then falls through to the `Toasty.success` call, so a contact that was never written is reported as saved, with a hint to go chat on WhatsApp. I'll show a `Toasty.error` in the catch saying the profile name could not be added, then return early so the success toast is skipped. I could move the success toast inside the try instead, but an early return keeps the happy path as it is.

In the callback that increments sent and received requests, the `!isSuccess` branch takes the server's message from `ResponseUtility.getMessage` and shows it with `Notification.SUCCESS`. That should be `Notification.ERROR`. A test should check that a throwing `addContact` gives only the error toast, and that a failed response gives error styling.